The reader's background text downloads for plain-text and EPUB books don't build against the OkHttp version the project uses. It requires the response body to be read through the method-call form rather than the Kotlin property. The downloads must compile and keep behaving as before.

Today `downloadPlainTextSafely` and `downloadEpubTextSafely` read `response.body` as a Kotlin property. That property form only exists in newer OkHttp releases. The library the project resolves probably exposes the body through the Java-style `body()` accessor, so these two call sites fail to compile. I'm switching both to `response.body()` and leaving everything else alone. The null check stays in each: the plain-text path returns "" early, and the EPUB path treats a null body the same as an unsuccessful response. The charset fallback to UTF-8 and the surrounding try/catch also stay as they are.

I'm not pinning or upgrading the OkHttp dependency to bring back the property syntax. That would ripple into every other caller. Any other `.body` property use in the project still needs a check for the same issue. A test should stub an unsuccessful response and one with a null body and expect "" from both functions. It should also confirm that a successful text response decodes with its declared charset.